The parameter of VillageActor.getHomeExitAnimations is called i, and its doc comment says "home exit variant i", so readers cannot tell what the number means. Give the parameter and its doc a descriptive name that says it selects the home exit variant. Subclass overrides should match, and behaviour must not change.

In VillageActor, getHomeExitAnimations takes i: Int and returns the pair ("home_out", "open_home_out"), ignoring the argument. In Grandma's override, though, the number picks an entry of GrandmaAnimNames.homeOut, and 1 selects the second clip. So the value is a variant index, and the name and doc should say so. I'll rename it to variant and reword the doc to "the home exit variant". I'm keeping the Int type and the default body rather than moving to an enum or named constants, because that would change the signature for every override and caller.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name, so Grandma and GrandpaActor should also use variant. Grandma's check becomes variant == 1. Nearby placeholder names such as f, z, i1, j and f1 can get the same treatment. Callers that pass the argument by name probably need a look. The output for each variant must stay the same, so existing tests should pass unchanged.